NPC-type interface widgets don't reflect the active NPC properly. The per-tick update in ClientCommands decides whether a widget is an NPC widget and then writes the swinging yaw, the model height and the current animation id. It does so through widget fields that, after the widget class's field mapping is corrected elsewhere, are not the ones the renderer and other code read. The widget should detect NPC widgets correctly and show the NPC model swinging and animating with the camera tick.

Today the method compares widget.type against ComponentNode.TYPE_NPC. For a matching widget with a live PlayerData.activeNpc.model, it sets pitch, a yaw from sin(cameraTick / 40) scaled by 256 and masked with 2047, zoom, slotIndex and modelHeight. When the NPC has an animation it also sets sequenceId and copies the SequencePlayer into flagSetting. The widget class's fields are being remapped in other files, so here the type check has to read minimapWidth. The yaw value goes to morphE, the model height to modelType and the sequence id to rotationB. I keep every computed value, including the odd multiplier constants whose meaning is unclear, and only change which field each one lands in. Recomputing anything would risk a second behavioural change mixed in with the remap.

One thing still needs a look: the branch with no model still zeroes slotIndex and modelHeight, and the comment above says the same. The populated branch now writes modelType, so I have to confirm whether modelHeight still names the right slot for the reset. Any other reader of these widget fields probably needs the same renaming. A test should build an NPC-type widget with an active NPC model and an animation, then check that the yaw, height and sequence land in morphE, modelType and rotationB. It should also check that a null animation clears flagSetting.